Calling JsonKit.toJson(obj, true) to get indented JSON gives the same single-line output as passing false. The indent flag is silently ignored. Anyone who asks for readable, human-inspectable JSON (logs, config dumps, debugging) gets a compact blob. The indent option should actually pretty-print the output, and the date formatting should stay as it is.

In toJson(Object, boolean) both branches call JSON.toJSONStringWithDateFormat(obj, "yyyy-MM-dd HH:mm:ss") with exactly the same arguments, so the indent parameter changes nothing. The fix belongs in the indent branch. fastjson's toJSONStringWithDateFormat takes a varargs list of SerializerFeature, so I can pass SerializerFeature.PrettyFormat there and keep the same date pattern. That needs the import of com.alibaba.fastjson.serializer.SerializerFeature.

I'm not building the indentation by hand or re-parsing the output into some other formatter. The library already offers the feature, and passing it keeps the date handling in one place. The non-indent branch stays compact.

A test should check two things. Indented output of a small map or bean should contain newlines. Non-indented output should not. Both should still render a Date in the yyyy-MM-dd HH:mm:ss format. Other callers of toJson that might rely on the old one-line output probably need a quick look.